The collection tab in MyCollectFragment sometimes shows an empty list after the system recreates the fragment, for example after rotation or process death. The list should still load for the collection type when the fragment comes back, so users don't see a blank screen.

Right now newInstance builds a Bundle but never puts anything in it or attaches it. It only sets the type field on the instance. When Android recreates the fragment, it uses the no-argument constructor and restores the arguments, so type falls back to its default. Then lazyLoad's check for type == 1 fails and storeList never runs. The empty Bundle already sitting there suggests the intended fix: store the type in the arguments and set them on the fragment. That is the path the framework preserves across recreation.

In lazyLoad I read the type back from getArguments(), using the current field value as the fallback. A null check covers a fragment built some other way without arguments. I keep assigning the field in newInstance so any code reading it before lazyLoad still works. A test should recreate the fragment, or instantiate it with only the saved arguments, and confirm that type 1 still calls storeList while other types load nothing.